The recharge web view screen calls setTopBar with a bare 8 to hide the right-side element of its top bar. Other screens in the codebase are replacing similar magic numbers with named values. This call should state its intent clearly, without changing how the screen behaves.

In initViews, RechargeWebViewActivity calls setTopBar("充值", 0, 8, "关闭"). The third argument is probably a visibility value, since 8 is the integer behind Android's View.GONE. The literal hides that meaning and makes the call easy to misread. Sibling screens are getting the same treatment: UserRecordActivity, WithdrawalsActivity and BankCardManageActivity are swapping their bare data-source integers for ConstantsCommon names. For a visibility value the right name already exists in the framework, so I'll use View.GONE and import android.view.View rather than adding a project constant. The 0 in the second slot has an unclear meaning from this call alone, so I'm leaving it as it is.

Behavior should not change, because View.GONE is 8. It's still worth a look at setTopBar in BaseActivity to confirm that the parameter really is passed to setVisibility. If it is, a quick manual check that the top bar looks the same as before is enough.